In a watchlist, tapping a column header cycles through ascending, descending and unsorted. After the sort is turned off this way and the watchlist is reopened, the quotes do not come back in the page's own saved order. Rows the user arranged appear shuffled. Once no column sort is active, the watchlist should always show its rows in the page's defined order, and it should do so reliably across reopening. This matters because that order is the user's deliberate arrangement.

When no column sort is active, SortingModel falls back to comparing rows that implement ISortableRow by their sortOrder(). Today that branch returns -1 whenever sortOrder1 <= sortOrder2. When the two values are equal it still returns -1, and it never returns 0. So compare(a, b) and compare(b, a) can both be negative. That breaks the comparator contract. The sort algorithm can then put rows in an arbitrary order, or even throw, depending on input size and history. That probably explains a page coming back in a different order after the sort is taken off and the screen is rebuilt.

The fix is a proper three-way comparison: -1 when less, 0 when equal, 1 when greater. I could have used Integer.compare, which says the same thing. The explicit ternary just keeps the style of the neighbouring code. I am not adding a tie-breaker on some other field. Equal sortOrder values should count as equal so that a stable sort keeps their incoming order. Inventing a secondary key would only impose an order the page never defined. Rows that are not ISortableRow still compare as 0, and I leave that unchanged.

The test drives the real path. It builds the three-quote watchlist and taps the first column header (child 1 of header_container) three times to go forward, backward, then unsorted. It then destroys the activity and reopens it. It collects getConidExch() from every sorted row that has a quoteItem, skipping rows without one. The result should equal "8314", "265598", "4391", which pins down the page's own order after reopening. I also extend the class Javadoc to name this case.